The support entry points, like the "contact support" link on the payment result dialog, still open customer help through the old GarriMexManager helper. We are moving to the AIHelp-based help desk, so every support link in the app should open help through AIHelpManager and keep the same user, entry and tag context.

Right now the tvSupport click handler in PaymentResultDialog2 calls GarriMexManager.openHelpForUser with the current jid from SessionManager, an empty item and the "recharge_support" tag. The other entry points do the same kind of call: the screenshot support view, the block-dialog listener, the conversation list, the React Native bridge and payment history. So the switch touches all of these call sites together. The replacement AIHelpManager exposes openHelpForUser and openPaymentHelp with the same argument shapes. That lets me swap the import and the class name and leave the arguments alone, instead of adding a wrapper or a flag to choose between the two.

The thing to keep stable is the arguments. The jid, the empty item and "recharge_support" must reach the new manager unchanged, because help-desk routing probably depends on those tags. Before I finish I still need to check that nothing else imports the garrimex package. A test, or at least a manual check, should confirm that tapping support on this dialog opens AIHelp with the "recharge_support" tag for the current user.